The anonymous InputFieldMarshaller in CartIdInput, and its counterparts in the other generated input types, declares marshal(InputFieldWriter) without the IOException the writer calls can raise. This probably breaks compilation against the current Apollo writer API. The input types should compile again and keep serializing exactly as before.

Today marshaller() in CartIdInput returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) writes cartDisplayId through writer.writeString and declares no exceptions. Probably the Apollo InputFieldWriter methods declare IOException, and the interface's marshal allows it. If so, this override fails to compile because it neither catches nor declares the checked exception. The right fix is to add throws IOException to the override and import java.io.IOException. Wrapping each write in try/catch and rethrowing unchecked would hide real write failures from the caller and clutter generated-style code.

The same edit goes into every input type with a hand-kept marshaller: CartStoreInput, SortInput, ProviderInput, ReasonInput, ConsentInput, GwpAcknowledgeInput, SkuInput2, CitizenIdInput2, the key types, and the nested one in CreatePasswordMutation, which writes via writeObject. Wire output stays the same. A test should marshal a CartIdInput through a recording writer and confirm that only cartDisplayId is written, with the id value. It should also confirm that an IOException from the writer reaches the caller.